Extracting a zip that holds a file inside a folder, but has no separate entry for that folder, does not put the file in place. The failure is only logged and the unzip seems to succeed. Such archives are common, so the file should be extracted into its folder.

At present, UnzipUtils creates folders only when it meets a directory entry, through dirChecker. For a file entry it writes to a temp file inside dest and then calls renameTo on targetPath plus the entry name. For an entry like "deep/c.txt" with no "deep/" entry before it, the parent folder does not exist, so the rename probably fails. That failure only reaches SdkLog.e, and the caller is never told. The temp file is probably left behind in the target folder as well. I'll create the parent folders of the final file right before the rename, rather than trying to infer folder entries from name prefixes. I'll also have a failed rename throw an IOException so the failure is no longer silent.

In UnzipUtilsTest I'll add "deep/c.txt" with no folder entry to the existing archive. The test should check that its content reads "gamma" and that the target lists exactly 3 items: "sub", "b.txt" and "deep". That exact count also confirms that no stray temp file is left in the target folder.